The message classes in this module implement accessor interfaces with misleading names. Country and its Builder implement AccountMarker, which says nothing about countries. Each message and its Builder should implement an accessor interface named for that message, so the type hierarchy reads correctly and callers can refer to it sensibly.

Right now Country and Country.Builder both implement AccountMarker. That interface only extends MessageLiteOrBuilder and adds no methods, and nothing about it ties it to Country. The same naming problem runs through the other messages. PersonalInfoFields implements MerchantOrBuilder, SettingValue implements CheckoutViewModel, and DordaRio, Contact, IdentityDocument and AgreementConfig implement assorted Account-prefixed or unclearly named interfaces. I want each message to follow the usual protobuf pattern, where a message and its builder share an interface called "<Message>OrBuilder".

For Country, the cleanest fix is to rename AccountMarker to CountryOrBuilder rather than add a second interface. That keeps one interface with the same MessageLiteOrBuilder parent and no methods, so nothing about behaviour changes. Both Country and its Builder need the new name. Every other use of the old name has to follow. In PersonalInfoFields that means getSupportedCountriesOrBuilderList and getSupportedCountriesOrBuilder, each in two places inside its nested classes. I still need to search the project for any other remaining reference to AccountMarker. The main check is that everything compiles. A small test could also assert that Country and Country.Builder are instances of CountryOrBuilder.